The password-restore activation result that parses the filled-accounts response no longer matches the user-data models. The response is now the account-change response, and the field keys come from the forms package. Field keys, labels, the guid and the token must still be read correctly. Without that, restore activation cannot compile or run against the current models.

Right now FilledAccountsResult extends ActivationResult and parses a FilledAccountsResponse. It reads fields from data.fields?.items and takes required from each item's required. It reads the guid and token from data.tokens. Any missing key, label, list, guid or token throws BadDataResponseException. The response type is now AccountChangeResponse. Its fields sit under form?.fields, the required flag is called flag, and the guid and token live under accountToken. Field keys are now FormFieldKey. I could rename every usage in the file, but aliasing the imports to the old names FilledAccountsResponse and FieldKey keeps the parcel code and the rest of the class unchanged. Only the three parse functions need new accessors. The superclass changes to BaseAccountsResult because ActivationResult from the old results package no longer fits. I still need to check that BaseAccountsResult exists and is the supertype the callers now expect.

The null handling stays as it is. A missing form, a null fields list, a missing accountToken, or a null key, label, guid or token must each still throw BadDataResponseException. A test should feed a complete AccountChangeResponse and check the mapped fields, the flag-to-required mapping, the guid and the token. It should then null out each piece in turn and expect the exception. A parcel round-trip should also be checked.